The pick-up callback for the adapter is harder to read than it should be. It uses unclear names like `bd` and `e2` and spells out the fastjson `JSONObject` type in full. It should read like the other cleaned-up adapters, with plain conventional names, and behave exactly as it does now.

`PickUpCallback` is an RxJava `Observer<String>`. Its `onSubscribe` takes a `Disposable` named `bd` and ignores it. `onNext` parses the response with `JSON.parseObject` into a variable declared as `com.alibaba.fastjson.JSONObject`, then branches on `status` (201 opens `KuaiDiActivity`). Its catch block names the exception `e2` and hands it to `onError`. Nothing is broken. The odd names and the long qualified type just add noise. The sibling adapters are getting the same treatment: `d` for the disposable, `e` for exceptions, short class names.

I'm renaming `bd` to `d` and `e2` to `e`, and using the simple `JSONObject` name. Neither rename clashes with anything else in those scopes. The simple name only works if `com.alibaba.fastjson.JSONObject` is imported and no other `JSONObject`, such as `org.json`, is imported. I still need to check the file's imports and add or fix the import if needed. A full qualification would only be justified by exactly that kind of conflict. Since behaviour stays the same, compiling cleanly plus a quick check that a 201 response still opens the express screen is enough.